Phone-number validation and custom toasts are still called through the old `CommonUtils` helper. The account screens, including password recovery, registration and phone change, should use the shared `ToastUtils` helper like the rest of the app, so the helpers live in one place.

Right now `checkPhone` in `FindPasswordActivity` first rejects an empty number. It then calls `CommonUtils.checkMobile`, and on failure it shows "手机号码不合法" and returns false. The class already imports `ToastUtils`, and the other account screens use the same pattern. The helpers are being merged into `ToastUtils`, which probably now has `checkMobile`, so the `CommonUtils` import and call should go. I'm changing only the call target. The empty check, the toast texts and the false returns stay exactly as they are.

I also need to fix the doc comment, which names the validator, so it says `ToastUtils.checkMobile`. The same swap applies to `RegisterActivity`, `ChangePhoneActivity` and `BlackBoardActivity`. In `BlackBoardActivity` the moved methods are `showCustomTextToast` and `savePic2Camera`. A test should check that `ToastUtils.checkMobile` accepts and rejects the same numbers the old check did, and that an empty number still gets its own toast before validation runs.